The settings screen's clear-pending action checks for and clears the session through the app's own session holder. It does not look at the signed-in Firebase user. The action should check whether a user is signed in with Firebase Auth and sign that user out. The cleared state must match the authentication the rest of the app relies on.

Today `ClearPendingAction.invoke` asks `SessionAccess.of(services.ServiceRoot.INSTANCE)` whether `current` is non-null. If it is, the action fetches the `SettingsViewModel` from the activity, calls `clear()` on that same holder, and then sets `storageState` to null. The problem is that this holder is not the Firebase session. A user signed in through Firebase Auth can stay signed in after the action runs, or the check can miss them altogether. I'm switching both the check and the clear to `AuthKt.getAuth(Firebase.INSTANCE)`: the check becomes `getCurrentUser() != null` and the clear becomes `signOut()`. Calling the auth instance directly avoids routing through the old holder, which other files are probably moving away from as well. I'm keeping the order as it is: fetch the view model, sign out, then reset the stored user.

With no Firebase user, the action should do nothing, which matches the class comment. Other callers of `SessionAccess` still need a look. A test should cover two cases: with a signed-in user, `signOut` runs and `storageState` becomes null; without one, neither happens.